Local push ticket timestamps come from the server as ISO-8601 strings ending in 'Z', which means UTC. Today they are read as if they were in the device's local time zone, so stored dates shift by the device's offset. Timestamps should mean the same instant everywhere.

Right now `parseDate` in `LocalPushTicketData` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `Locale.JAPAN`. The trailing `'Z'` is quoted, so it only matches the letter and carries no zone information. The formatter then falls back to the device's default time zone. On a device set to Japan time, a UTC timestamp comes out nine hours off, and the error differs on every device.

The smallest fix that keeps the current pattern is to set the formatter's `timeZone` to UTC before parsing. I could switch to the `X` pattern letter so the suffix is read as a real offset. I prefer to keep the literal match, because the input format stays strict and I only need to set the time zone and change the comment. Null and malformed input still fall into the existing catch and return null. A test should parse a known string such as one ending in `.000Z` and check the epoch millis while the JVM default zone is set to something other than UTC.